The base activity and base fragment have a helper named for showing an error toast, but all it does is show the loading dialog with the "Loading…" text (string_ww_50007). Every caller that starts a request uses it, and the name misleads readers into thinking an error is being reported. It should be renamed to match what it does, with no change in behaviour.

In DispatchClickListener, kinds 26, 27 and the HomeActivity merge branch each call showErrorToast right before sending a request. The comment on kind 26 repeats the same misleading idea. In AppBaseActivity the method takes string_ww_50007 and, inside runOnUiThread, calls loadingDialog?.show if the activity is still valid. The static version on AppBaseFragment also loads string_ww_50007, casts the fragment's context to an Activity, and logs if that cast fails. So the name is simply wrong.

I'm renaming both to showLoadingMessage instead of adding a new method and keeping the old one, because a leftover showErrorToast would keep the confusion alive. This is a pure rename: the bodies stay as they are, and so does the double call in UpdatePasswordActivity. Every call site has to move along with it, including activities, fragments, adapters like CityListAdapter, Java callers such as ListRequestCallback, and the comment here. Other callers probably exist, so I'll search the project for the old name. A compile is the main check. Beyond that, a test can confirm that the loading dialog still appears with the same text.